The ads-consent mapping step in the base view-model layer still declares its coroutine contract with opaque, short-named types for the two-argument function interface and the continuation. That makes it hard to read and inconsistent with sibling coroutine lambdas, which are moving to the standard Kotlin names. Make this mapper use the standard Kotlin coroutine and function types, with no change to behaviour.

ShowAdsFlowMapper is a suspend lambda with arity 2. It extends xg.i_2, which is the coroutine base, and implements Eg.n_2. Its constructor and create take vg.d_2 where a continuation goes, and invoke casts its second argument to it. By the way invoke casts its second argument and hands it to create, these are the two-argument function type and the Continuation. Sibling classes such as ShowAdsLogMapper, ShowAdsSuspendMapper, MoreInfoLambda and the birthday grouping lambda are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. This mapper should match them. I import those two types and swap them into the implements clause, the constructor parameter, the create signature and the cast in invoke.

I leave xg.i_2 as the superclass, and rg.A_2.a stays as the value passed to invokeSuspend. The siblings keep both as well, so renaming them belongs to separate work. The mapping logic in invokeSuspend, where a cached profile with ads off forces NO, does not change. The cast to AdsConsentState in invoke also stays. I should still check that Eg.n_2 and vg.d_2 really are the same types as Function2 and Continuation wherever callers construct this mapper, because a mismatch would only show up when the project compiles. A test should confirm that invoking the mapper with a consent state still produces the same show-ads result, including the case where ads are turned off in the cached profile.